Our generated GraphQL selection files and operation classes import Apollo types under aliases such as FieldSelection, Selection, Query2, Data2 and JsonWriter2 instead of their real names. This hides which Apollo API is in use, makes the files hard to grep or compare with Apollo's documentation, and invites confusion. Remove the aliases so every file refers to the Apollo types by their real names.

Right now this fragment selections file imports CompiledField as FieldSelection and builds every entry of __root through FieldSelection.Builder, while it already imports CompiledSelection under its real name. The alias adds nothing and is inconsistent with the rest of the import. I'll import CompiledField directly and call CompiledField.Builder for id, name, url, requiresConsent, acceptedAt and acceptedMedium. The builder arguments, types, notNull wrapping and the arguments(empty)/selections(empty) calls stay exactly as they are, so the compiled selections don't change.

The same cleanup has to go across the other selection and operation files, where Selection, Query2, Data2 and JsonWriter2 also show up. In the operation classes, Query2 probably exists because the generated type Query is already imported and used in rootField as Query.type. Importing Apollo's Query without an alias there would clash, so I'll write com.apollographql.apollo3.api.Query and its Data fully qualified rather than invent another alias. JsonWriter has no such clash and can be imported plainly. Other files I haven't opened still need a check for leftover aliases. Since behaviour is unchanged, compiling the module and running the existing operation and selection tests should be enough to pin it down.